Some variable names in the PDU polling code say the opposite of what they hold, or break the project's naming convention. In Poller, the flag set when the proxy index is missing or negative and is defaulted to 0 is called "set manually", which reads as the reverse of its meaning. The identity factory local has a vague one-letter-style name. In the data collectors, static SnmpUtils fields carry the instance-field prefix, which hides the fact that they are shared across instances. The goal is names that match the actual meaning and scope, so readers stop misreading these values. Behaviour must not change.

Poller's poll method has a boolean, proxyIndexSetManually, that starts false and becomes true only when proxyIndex is null or below 0 and is replaced with 0. Later, in both the lost-communication path and the normal path, the code calls setProxyIndex on the descriptor's unit only when the flag is false. So the flag means "we defaulted it", yet the name says "the user set it", and the guard reads backwards. The comment above the declaration already says what it really does. I'm renaming it to proxyIndexDefaulted without touching its logic, so the defaulted 0 still stays out of the returned descriptor. I'm also renaming the local `id` to identityFactory, because `id` looks like an identifier value rather than the factory. The separate getInstance() call used for getProxyIndex can stay as it is. Collapsing it onto the local would be harmless, but that's beyond a naming pass.

In UnitDataCollector, TempSensorDataCollector, ContactSensorDataCollector, HumiditySensorDataCollector and OutletDataCollector, m_snmpUtils is declared static but carries the m_ prefix, even though the same classes already use s_ for statics such as s_varbindToNameMapping. Each constructor overwrites the shared field, and several class comments say so. Renaming it to s_snmpUtils makes that sharing visible at every use site. I'm only renaming, not fixing the sharing, since making the field an instance field would change behaviour and needs its own review.

Every reference in each class has to move with its rename: the constructor assignment and each getOidValue or collectTabularDataSpecificRow call. Other collector classes probably follow the same pattern and need a look. No test should see any difference. Poll results with a null or negative proxy index should still leave the unit's proxy index unset, and a valid index should still be copied onto the unit.